Every `IHZAidlCallback.Stub` implementation in the app names the `callback` parameter `s`. That name hides the fact that the parameter is the raw JSON response string from the remote call. The parameter should be called `json` at every callback site, including the two in `MsgBusi`, so readers see at a glance what is being parsed. Behaviour must not change.

In `MsgBusi`, the two anonymous `IHZAidlCallback.Stub` implementations receive the response as `callback(String s)`. They hand `s` straight to `JsonUtil.parseJsonToBean(..., ResponseBean.class)` and then branch on `getRetCode() == 1`. The same pattern repeats in `FaceLoginActivity`, `MainTabFragmentActivity`, `AutomaticUploadService` and `MarketBusi`. Nothing is broken. The one-letter name just tells a reader nothing about the content, which is a JSON envelope carrying `retCode` and `msgJson`.

I'll rename the parameter to `json` everywhere and update each use: the parse call, and in other files the `LogUtil` calls that print it. I'm keeping the AIDL interface signature as it is, because parameter names in the implementing override don't affect dispatch. The rest of each body stays the same. I have to check that no lambda or inner variable already named `json` gets shadowed. I also need to grep for any remaining `callback(String s)` sites in the files not covered yet. No new test is needed beyond confirming it compiles and the existing retCode handling still behaves as before.